This file still imports LiveLanvoTixServiceManager from its old package and ModuleServiceUtil from the old core router service package. Both classes have moved: the manager now lives under the live service's common lanvoTix package, and ModuleServiceUtil lives in the basic router package. The file has to compile against the new locations, as the other files that use these classes are doing.

The file imports com.zentezo.hy.live.service.LiveLanvoTixServiceManager and core.platform.business.common.router.service.ModuleServiceUtil. These are the old locations. The project is reorganising packages: LiveLanvoTixServiceManager now sits in com.zentezo.hy.live.service.common.lanvoTix, and ModuleServiceUtil now sits in com.zentezo.hy.basic.router. Other files that use them are switching their imports the same way, so leaving this one on the old paths would break the build, or leave it tied to a class that is on its way out. The least invasive fix is to change the two import lines and leave the call sites alone. I'm assuming the classes keep their names and public members, so nothing in the body should need editing. I still need to check that the relocated ModuleServiceUtil exposes the same accessors this file calls.

SocialModuleServiceUtil stays in core.platform.business.common.router.service. I'll leave it as it is and not move it on guesswork. No behaviour changes here, so there is nothing new to unit-test. The real check is that this module compiles and that no old-path import of either class is left anywhere in the project.